The two-decimal money pattern is repeated as a literal in many places that show PVC balances and prices: profile, slide menu, player, redeem and gift screens and their presenters. Changing how money is formatted means finding and editing every copy. The format should be defined once, so all these displays stay consistent.

Each money display builds its own `new DecimalFormat("0.00")`. Examples are MyPvcFragment for the balance string, ProfileFragment, SlideMenuFragment, RedeemPVCFragment, RedeemPVCPresenter and GiftPvcTotalPresenter, and PlayerFragment does it twice for the rent and buy rows. The pattern gives two fixed decimals, rounds half-even and takes its separator from the default locale. The local comments say so, e.g. 0.125 formats as "0.12". The same literal is copied in every one of these spots, so they can drift apart. I'll move the pattern string to a shared constant in Constants, the utils class these files can import. I'll keep constructing the DecimalFormat locally rather than sharing one instance, because DecimalFormat isn't thread-safe.

Behaviour must stay identical. The constant has to be exactly "0.00", so rounding and the locale-dependent separator don't change. Every call site needs the Constants import, and MyPvcFragment is one of them. Other files probably still hold the literal and need a search. A small test should check that formatting with the constant still gives "3.50" for 3.5 and "0.12" for 0.125 under a dot-separator locale.